The Douyin share test takes whatever activity the app starts next and assumes it is the Douyin intent. That breaks when the app starts other activities first, or starts Douyin from another thread. The test should find the Douyin intent reliably, without depending on launch order or timing.

Right now the test picks a video, calls getNextStartedActivity once and asserts the package is DOUYIN. This only passes if the Douyin intent is exactly the next one in the started-activity queue and is already there when the call runs. The new Kuaishou and upgrade tests start activities from background work, so I am writing a shared TestApp.startedIn(activity, package) for the Kuaishou test. It drains the queue, keeps looping through waitFor until an intent with the given package turns up, and returns that intent. Using it here too keeps the tests consistent and stops the Douyin test from failing because of ordering.

The check on the package is now inside the helper, so the separate assertEquals on getPackage goes away. waitFor now asserts inside the loop, so if no Douyin intent ever appears the test fails instead of returning null. Intents from other packages are skipped. The extras assertions afterwards (videoPaths, clientKey, microAppId) stay exactly as they are.